The player screen has fallen out of step with the application class and the model classes around it, so it no longer builds. It expects the logged-in account, the server's update info, the category-one channel adapter and the XML parser helper to exist in their old forms. The player should read the account from the application to decide whether to show ads, with VIP accounts seeing none. It should take the package name from the server's update info, list category-one channels with the shared channel list adapter, and still pull the stream URL out of the XML response.

Today PlayerActivity reads AppController.getInstance().getSettings() into an AccountSettings and calls isAdFree() on it. It reads getUser() into a ProgramInfo to get the package name. It builds a ChannelAdapter3 when categoryType is 1, and calls parser.getTagData(e, "url") in the loop that picks the stream URL. None of these match AppController any more. getSettings() now returns a ProgramInfo, the logged-in account, and its VIP flag comes back from a boolean getter oddly named getChannelName(). The update info is an AppUpdateInfo stored by setUser. It is read back through getAppUpdateInfo(), because Context.getUser() already exists in the SDK with a UserHandle return type. That clash is why I cannot simply keep getUser(): an override with a different return type would not compile.

So I retype the local in the ad block to ProgramInfo and assign adFree from getChannelName(). The name is unclear, but it is documented as the VIP flag, "ads are hidden", so it maps directly onto adFree. I will not rename it here, because other callers probably depend on the current name. The null check stays, so a missing account still leaves adFree at its default and the ad path runs. For the package name I switch to AppUpdateInfo via getAppUpdateInfo() and keep the existing null fallback. I still need to check that AppUpdateInfo exposes getPackageName().

For category type 1, ChannelListAdapter is already imported and used elsewhere, so I use it with the same (activity, channelList) arguments and drop the ChannelAdapter3 import. I still need to confirm that ChannelListAdapter accepts that constructor. The parser call becomes getTagText. I should check the parser class to confirm that name and that it returns the tag's text the same way, since the loop keeps the last url element it finds.

A test should cover the ad decision. A VIP account must suppress ads, a non-VIP account must show them, and a null account must fall back to showing them. The package name should come from the stored update info when it is present. A category-1 list should populate with ChannelListAdapter, and the XML response should still yield its url tag's text.